Once one rules-and-actions query fails or finishes, the shared rules list stops updating. Every later query's results are dropped, so subscribers keep seeing stale or empty rules. Each new query's list should still reach subscribers, and the last list should stay available.

Right now queryRulesAndActions subscribes to the data source's observable and forwards into rulesWithActionsSubject. That subject is shared by every query and exposed through getRulesWithActions. In onError the code logs the failure and then calls rulesWithActionsSubject.onError(e). In onComplete it calls rulesWithActionsSubject.onComplete(). Either call terminates the subject for good. The old comments say as much: later onNext calls, even from a new query, are ignored.

Since the data source probably returns a finite observable such as Observable.just, the very first query completes and freezes the list. I considered creating a new subject for each query, but subscribers hold the existing one, so they would never see the new subject. Keeping one long-lived subject and simply not passing terminal events through is simpler. The error is still logged, and the last list stays cached. One consequence is that subscribers no longer learn about errors through the stream; callers that relied on that probably need a look.

A test should run two queries against a source whose list changes between them. It should then assert that getRulesWithActions yields the second, non-empty list.